In the user profile screen, the follow and unfollow handlers declare a local variable named `user` for the logged-in account. That name hides the field `user`, which is the profile being viewed, so both calls mix `user` and `this.user` in one line. This is easy to misread and easy to break during edits. Make the two accounts plainly distinct by name, without changing what following or unfollowing does.

Right now `followUser` and `unfollowUser` each get the session account from `SessionManager.getCurrentUser(this)` and store it in a local `user`. That local hides the field of the same name. The only way either method reaches the viewed profile is `this.user.getUserId()`, written next to `user.getUserId()` as the follower. If someone later drops the `this.` while editing, the code still compiles and ends up following yourself, so the shadowing is a real hazard. The method comment already has to explain the difference.

I'll rename the local to `currentUser` in both methods and update the null check, the `FollowApi` token and the follower id to use it. The field stays `this.user` and is left alone. Renaming the field instead would touch every use across the activity for no gain. I'll also reword the Javadoc to name `currentUser`. Behaviour stays the same: a null session still opens `UserLoginActivity`, the spinner and button visibility calls are unchanged, and the callbacks are still `UserCenterLoadCallback` for follow and `UserCenterRefreshCallback` for unfollow. The `onActivityResult` handlers elsewhere get a similar naming cleanup, where `mController` becomes `socialService`. A test should check that `follow` and `cancelFollow` get the session user's token and id as follower and the viewed profile's id as target, and that a guest is sent to login.